The USB attach/detach handling in the printer service matches stored printers by a field called `connectionType`, compared against 1. The name is misleading, because the value actually identifies what kind of printer a stored record is, with 1 meaning a USB printer. Rename the field so its meaning is clear everywhere it is read. Matching behaviour on device attach and detach must stay exactly the same.

On ACTION_USB_DEVICE_ATTACHED, the receiver walks the stored Receipt2 records. Each one whose connectionType equals 1 and whose usbId equals the device's id goes into PrinterService.listeners. The detach branch walks the records the same way, removes the matching ones and sets a flag. The name connectionType suggests a transport detail. In practice the value 1 marks a stored printer as a USB printer, so I am renaming the field on Receipt2 to kind. That reads correctly in these checks and in the comment above the attach branch.

This is a pure rename. The comparison stays `== 1` and the usbId equality stays unchanged. Listener adds and removes are untouched, and so is the rule that overwrites name and address only when the stored name differs from the current device name. I am not adding a named constant here, to keep the change minimal. The rename has to be applied to the Receipt2 declaration and to every other reader or writer of the field. That probably includes wherever printers are persisted and loaded, and any serialized key name still needs a look so stored data keeps loading. A test should check that attaching a device adds only kind-1 records with a matching usbId to listeners, and that detaching removes only those records.